A new session, or one whose cart was emptied by setting its lines to null, holds no product or coupon list at all. Any code that reads or adds to the order's lines or coupons then has to guard against null or it crashes. I want a session to always present its order lines and coupons as a list, empty when there are none, so callers can use them directly.

In Session, orderProducts and orderCoupons are plain fields with no initial value. Their setters, probably generated, store whatever they are given, so a fresh session and an emptied cart both leave them null. The cart and coupon code then either checks for null everywhere or fails on the first iteration or add. Other Session fields such as orderData, loyaltyData and couponMap already start out as empty objects, so following that pattern fits. I initialise both lists to new ArrayList and write explicit setters that replace a null argument with a new empty list. That way the "empty cart" callers that pass null keep working, and they end up in the same state as a new session.

I leave payments alone for now, since the need is the order's lines and coupons. A caller that passes its own list keeps that very instance, so changes to it still show in the session. Existing null checks in callers become redundant and can be removed later, but they still need a look. A test should check three things: a new session returns empty lists, setting null returns an empty list rather than null, and a list that is passed in is kept as is.